Several custom views, VoiceLineView among them, carry constructor overloads that nothing uses, plus small helpers that exist only to share setup between those overloads. The noise makes the views harder to read. Each view should keep just the constructor that layout inflation uses, with the same setup.

VoiceLineView has a one-argument constructor and a two-argument one that takes a @Nullable AttributeSet. Both call a private init() that builds the anti-aliased Paint and sets its color from R.color.white_a8ff. The view is probably only ever inflated from XML, so only the (Context, AttributeSet) constructor runs. I keep that one and move the init() body straight into it. With no second caller, the helper has no reason to exist. That also drops the android.support.annotation.Nullable import, the only use of that annotation I can find in this file. I could keep init() and just delete the extra constructor, but a private method with one caller adds nothing.

Before removing the overloads, I still need to search for any `new VoiceLineView(context)` call in code. The same cleanup applies to HeightListView, whose one- and three-argument constructors go, to WheelView and PagerNumberView, whose one-argument constructors go, and to the other affected views. A quick check is that each layout still inflates and the paint looks the same.